Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: it creates a LocalServer in a @Before method and closes it in an @After method. This duplication is tedious, and a class that forgets the teardown leaks the server into later tests. The server's start and stop should be tied to each test automatically, so each test class only declares the server it uses and the canned answers it needs.

Right now VideoListActivityTest keeps a private LocalServer field. Its @Before method builds the server, chains answer("getvideo", VIDEOS) and answer("video_payment", ...), and stores the user id pref. A separate @After method calls server.close(). The other test classes copy this pattern, and some have a @Before that does nothing except construct the server. I want the lifecycle to live in one place. Making LocalServer usable as a JUnit @Rule does that. The field becomes public, as JUnit requires, and is initialised inline. The rule then opens the server around each test and closes it afterwards, so every @After stop() method can go, along with its import. I prefer a rule over a shared base class with @Before and @After hooks because these tests already differ in setup, and a rule composes with the @RunWith(RobolectricTestRunner.class) classes without any inheritance.

Most of the work is inside LocalServer, which still needs a look. It has to act as a TestRule, and it must accept answer() calls in @Before. JUnit applies field rules around the @Before methods, so the server should already be running at that point. VideoPlayActivityTest relies on this, because it reads server.url() in its @Before. Teardown has to happen even when a test fails. In VideoListActivityTest the @Before now only registers answers on the existing server and sets the pref. Where a @Before did nothing but construct the server, as in TipsActivityTest and StartTest, it is dropped entirely. To confirm this holds, the existing tests should keep passing, since the requests they send depend on the server being up before each test.